In the home follow list, a followed anchor with no booking record leaves the match name and "vs" texts unchanged. Because rows are recycled, such rows can show another anchor's match. Those rows should show empty match texts while keeping avatar, name and category.

Right now the convert branch sets the avatar, room name and category, then reads `getAnchorBookingRecordDto()` without checking it. When the record is null, the call throws. According to the existing comment, a surrounding catch swallows that, so the earlier fields stay set but `tv_match_name` and `tv_match_vs` are never written. With a recycled view holder, whatever those views held before stays visible. Leaning on the exception hides the problem rather than handling it.

I'd rather check for null up front and, when the record is null, set both match texts to an empty string and return. That avoids the exception path and guarantees stale text is cleared. Returning early skips anything that comes after the match texts in this branch. I still need to check whether that code also depends on the record, or whether some of it should run anyway. A test should bind an item with a record and then an item without one to the same holder, and assert that both match views end up empty while the name and category still show.